The screen-size lookup in IndexCustomAdapter matches the extra-large layout with a bare literal 4, and a comment has to explain what that number means. It should use the platform's named constant so it reads clearly and no explanatory comment is needed.

Right now getSizeName reads the screenLayout bits from the configuration and switches on them. The small, normal and large cases use Configuration constants, but the extra-large case is a bare "case 4". The doc comment also notes that 4 means xlarge. That literal probably dates from builds against an SDK that had no SCREENLAYOUT_SIZE_XLARGE. Now that the constant is available, the magic number is just noise and could drift from what the platform defines.

I replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it no longer explains the number. The constant is a compile-time value, so the switch still compiles and behaves the same, and anything unmatched still returns "undefined". This needs a compile SDK that defines the constant, and the build settings still need a look to confirm that. A test should check that the xlarge bits map to "xlarge" and that the other sizes are unchanged.